The user info model drops several fields that the login/user-info response returns: the auto-increment id, the username and avatar review statuses, whether the account is a passport user, the media list, and the token info with its ticket. The cloud token also can be set but never read back. The app needs all of these values available after login so screens and later requests can use them.

Right now UserInfoBean holds fields such as id, m2oId, cloudToken, utoken, lesseeCode and accountId. It is a plain Serializable bean, probably filled by a JSON parser mapping response keys to field names. Any key without a matching field is silently ignored, so autoId, usernameStatus, headimgStatus, passPortUser, mediaList and the nested token ticket never reach the app. cloudToken has a setter but no getter, so callers cannot read it.

I'll add the missing fields with getters only. That matches how most of this bean is read-only after parsing, and I'll keep setCloudToken beside the new getCloudToken. The nested ticket becomes a static inner TokenInfo class that also implements Serializable, so the outer bean still serializes. mediaList stays List<Object> because I don't yet know its element shape, and a typed class can come later. Field names must match the response keys exactly. It is worth checking that passPortUser really matches the key's casing. A parsing test should feed a sample response and check each getter, including a null tokenInfo when the key is missing.